From the title menu, neither starting a new game nor continuing a saved one works: both actions do nothing, so the game cannot be played past the menus. A new game should claim the chosen save slot with a fresh hero, open level 1, save at once, play the intro story, and then land on the level select. Continuing should bring back the slot's hero, the arm it wears and every level opened so far, straight at the level select. The save slots should show their contents, and the level select should turn its pages when the player drags across it.

Right now `newGame` and `loadGame` in `CGame` are empty stubs, so the menu's choices lead nowhere. `update` and `draw` have no case for the story state, and nothing handles state 0, which is where the story leaves things when it ends. `onTouchEvent` only reacts to presses, so a drag on the level select is ignored. The title-screen exit path hides the menu screen and reloads the form resources, but it never reads the save slots, so their labels cannot reflect what they hold.

There is also a data problem under the saving. `CGame` has two arrays of eleven booleans, `levelUnlocked` and `levelFlags`. The shared record read and written by `StatsReporter` uses `levelFlags`, while the unlock count and the level select work from `levelUnlocked`. Opened levels would be saved from one array and checked against the other. I will drop `levelFlags` and have the record carry `levelUnlocked` directly, so that one array holds the truth and persists with the shared (PUB) record.

For `newGame`, I build a fresh `SaveStream` with a zeroed attribute array, mark `levelUnlocked[0]`, reset `stageIndex`, save, and enter the story state. Saving writes the hero record (ROL) and the slot record (SEN) for `StatsReporter.currentSlot`, plus the shared PUB record. Saving before the story matters: if the player quits during the intro, the slot is still claimed. `setState` needs to load the story images when entering that state and reset the story when leaving it. Then state 0 switches to 17 with `Camera.setScreen(6)`. I am choosing to reuse the camera's screen 6 as the level select rather than writing a separate screen.

`loadGame` takes its hero from `StatsReporter.slots[currentSlot - 1]`. Its `slot` argument stays unused, because the slot was already chosen when the labels were read. The record does not hold everything the usual initialisation sets, so I restore `counter` to 99 and call `recalcStats`. `heroIndex` is found by matching `player.attrs[6]` against `animIds`, which is currently null and must become the five arm ids 0 to 4. `recalcStats` probably reads `equipBonus`, so that array needs a real size of three instead of null. `unlockedCount` counts the leading run of true entries in `levelUnlocked`, and `stageIndex` becomes `max(unlockedCount - 1, 0)`, so a slot with nothing open still starts at level 1 rather than at -1. If no arm id matches, `heroIndex` keeps whatever it held before, which I should keep in mind.

Several other pieces have to come along. The HUD and panel images (`numberSheet`, `scoreSheet`, the borders, arrow, cursor and activate panels) are loaded once during init through `GameUtils.loadImageIfNull`, so the level select and in-game screens have them ready. Move events are forwarded to `SwipeTracker` only in state 17 with camera screen 6, so drags elsewhere change nothing. The title exit calls `StatsReporter.refreshLabels()` so the slot list shows current data. The reader of the shared record should still get a look where it sizes the array from the stored count.

A test should cover these points:
- A new game leaves `levelUnlocked[0]` true, writes the three records, and enters the story.
- Finishing the story reaches state 17 on screen 6.
- Loading a slot with three levels open gives `unlockedCount` 3, `stageIndex` 2, and the matching `heroIndex`.
- A slot with none open gives `stageIndex` 0.
- Saving and reading the PUB record round-trips `levelUnlocked` unchanged.